In ProfileManager, the regex matching for profile detection passes the bare number 2 as its flags argument. Readers have to look up that 2 means case-insensitive, and the Javadoc of findProfileByHeader has to explain it. The code should state its intent by name so it can be read and kept up without decoding magic numbers. Matching behaviour must not change.

Two places in ProfileManager compile detection patterns with the literal flag 2. One is findProfileByHeader, which matches each trimmed header value against the trimmed field pattern. The other is detectionFieldMatches, which checks a description field value. In java.util.regex.Pattern, 2 is the value of CASE_INSENSITIVE, so both are case-insensitive matches. The Javadoc for findProfileByHeader says "Flag 2 is CASE_INSENSITIVE" only to explain the number. The clean fix is to use Pattern.CASE_INSENSITIVE in both calls and reword the comment so it describes the behaviour (the value pattern also ignores case) rather than a constant. I am not adding UNICODE_CASE or other flags, and I am not caching compiled patterns, because either would change behaviour or widen the scope.

The trimming, the equalsIgnoreCase name comparison and the full-match semantics of matches() stay as they are. Since the constant equals the literal, behaviour is identical. An existing or new test should still show that a header value differing only in ASCII case matches a profile, and that a partial match does not. Other files may hold the same magic 2 and probably deserve the same check.